In the home map's sort options dialog, deciding whether to re-run the search sometimes goes wrong. The search can run when the user picks the row that was already checked, or be skipped when they pick a different row. The new sort type should still always be saved. The search should run exactly when the chosen row differs from the one first checked, so results refresh only when needed.

Right now `SortOptionDialog` keeps a `sortType` passed in by `HomeMapFragment`. When a row is chosen, it compares that value against `selectedIndex` to decide whether to call `SearchBuilder.getInstance().search(3, fragment.searchCallback)`. The comment above the check says the search should run only when the row differs from the one first checked. But `sortType` is a sort type value, not a row position. It probably does not line up with the list order, so the comparison treats different rows as the same, or the same row as different.

I'll store the initially checked row index instead and compare `selectedIndex` against that. I'm renaming the field and the constructor parameter to `initialIndex` so the meaning is clear. Storing the new sort type stays as it is. The callers that build this dialog still need a look: they have to pass the row index rather than the sort type constant. A test should check two things: picking the already-checked row never starts a search, and picking any other row always does.